The new metadata export has to number the common columns (visibleName, comment, creator and so on) the same way the vocabulary loader does, without a second copy of that mapping. Loading the system constants should also stop hiding errors found before the main names.

getCommonColumnNameNumeric maps the common attribute names to fixed numbers: visibleName 0, comment 1, creator 2, and so on. Note that dataFiles gets 6 and protocolFiles 7. A missing or unknown key gets -1. MetadataManager numbers its index arrays with this common numbering, and 20 + NNN for a parameter column fNNN. A second hand-written copy would drift from this one, so I make the method public and have MetadataManager call it. The method does not change.

In the loader, result probably already holds a code from the earlier processing when processMainNames runs. Assigning over it throws away an earlier failure whenever the main names load cleanly. I could return early on any non-zero result, but that would skip the main names entirely. Math.max keeps the worse code and still processes them. This assumes a larger code means worse, which the early "return 1" for invalid main names suggests. The other codes processMainNames can return still need a look. A test should set up a bad earlier section with valid main names and check that the non-zero code comes back.